The test checking that the OPPO ad reports each show to KongZhiFangAn repeats the same reset, show, idle and read steps for every case, which makes it hard to read. Its second ad-type case also skips idling the main looper, so it may pass only because a report has not been delivered yet. I want every case checked the same way, with the steps written once.

Right now oppoAdReportsEachShowToKongZhiFangAn repeats a block three times: set Ad_show_result[4] to -1, call m_opoAD.oppo_ad_show(5, ...), idle the main looper, then assert. The last block, for adStr 2, skips the idle. If OPPOAd posts its report to the main thread, that assertion of 0 could pass just because nothing has run yet, not because adStr 2 really reports 0. I'll pull the steps into a private static helper, oppoShow(adStr), that resets slot 4, shows slot 5, idles the looper and returns the recorded value. Every case then runs the same path, and each case fits on one line.

With the helper in place I'll reorder the cases. Success with adStr 1 expects 1. adStr 2 expects 0 while loads still succeed. Then I set InterstitialAd.loadFails to true, and adStr 1 expects 0. This order removes the need to switch loadFails back to false within the test. It does leave loadFails true when the test ends, so I still need to check whether a setup method resets that static before other tests. The test should pin down that, after the looper is idled, a successful adStr 1 show reports 1, an adStr 2 show reports 0, and a failed load reports 0.